The music preferences repository binding lives in the broader MusicDataModule, but the app's startup graph only pulls in MusicDataCoreModule. Whatever needs MusicPreferencesRepository at startup should resolve from the core module, so the core set is enough without the rest of music data.

Right now MusicDataCoreModule only binds DefaultOfflineMusicRepository to OfflineMusicRepository. MusicPreferencesRepository is bound in MusicDataModule alongside many other repositories. Across the codebase I'm splitting bindings so that each feature's "core" module holds just what the application's start needs: there are new core modules for main, home, channel and febtransfer bridges, and file's core module is gaining a binding too. MusicPreferencesRepository is probably consumed early, so it belongs in the core module. I'll add a @Binds from DefaultMusicPreferencesRepository to MusicPreferencesRepository there, keeping its existing doc comment.

I have to remove the binding and its imports from MusicDataModule at the same time. Both modules are probably installed together, and a second @Binds for the same type would give Dagger a duplicate-binding error. I'll keep it unscoped, as it was before, so behavior stays the same. A test should check that the Hilt graph compiles with exactly one provider and that injecting MusicPreferencesRepository yields DefaultMusicPreferencesRepository.